If a user requests an OTP on the phone number page and goes back to the hub before the resend countdown is due, about 5 seconds after the send, the app crashes. Leaving the page early should be harmless, and coming back to request another code should still work.

The resendOtpBtn accessor looks the view up with requireView(). The resend countdown starts 5000 ms after a send and, when it fires, probably touches resendOtpBtn. If the user has already pressed back, the fragment's view is gone, requireView() throws and the app dies. I could cancel the countdown when the view is destroyed. But the countdown code already seems written to cope with a missing button, so the smaller fix is to let the accessor return a nullable TextView through view?.findViewById. I still need to check that the countdown really uses a safe call on it.

Making the type nullable breaks the other callers in PhoneLinkFragment: the smsSent observer and the OTP request path. Both run while the view exists, so `!!` fits there. In the walk test, after the first requestOtp I press back to the hub and idle the main looper 5,200 ms, just past the countdown. Then I go back in and request again with a different number. Finally I check that Edit still brings back an enabled getOtpBtn.